Many tests build a bare product the same way: a new LCSProduct, given the root "Product" flex type and a productName, then saved through LCSProductHelper. That setup is copied into each test. Tests should instead create a named, saved product through one shared step, so the recipe lives in a single place.

In the view generator test, viewOfTheProductTypeShowsASavedProduct builds its product inline. It calls LCSProduct.newLCSProduct, sets the root "Product" flex type from FlexTypeCache, sets productName, and saves with LCSProductHelper.service.saveProduct. The same four steps recur in ToolData, TransferTriggerTest, FlexProxyImplTest, ProductSpecificationPDFTest, SourcingCorrectionTest, ACLHelperPolicyTest and BulkUpdateAndFavoritesTest. The test classes already call each other's static factories, for example SourcingConfigSaveTest.newSource and ColorSaveCopyDeleteTest. So I'll route every one of these through a static SeasonServiceTest.newProduct(name) that returns the saved LCSProduct. I'm not adding another helper class. Each caller keeps its own naming, such as appending System.nanoTime() or a suffix, so names stay unique.

Here the result is unused, so the call just discards it. After that the LCSProduct and LCSProductHelper imports go away, but FlexTypeCache stays, because the createOrReplaceDBView assertion still needs the root Product type. I still need to confirm that newProduct sets the same type and name and returns the saved object. Those are the things the existing assertions rely on.